On Android O and later, when the app targets O or higher, the broadcast receiver drops every intent. That includes the app's own explicit actions for showing terms and conditions, running an update, doing a manual login and starting a scan, so those features stop working on newer devices. Those four actions should get through again. Separately, hotspot session counters should be brought up to date when the device shuts down, so usage from the final session is not lost.

Right now `HotspotAgent.onReceive` returns early whenever the device is on O or later and `HotspotUtil.targetApi(context)` is O or later. It logs "[Oreo]: Aborting (service start via intent unsupported)" and does so no matter which action arrived. That blanket check is too wide. DO_DISPLAY_TC, DO_UPDATE, DO_MANUAL_LOGIN and DO_SCAN are our own `com.ixvirio.hotspot` actions, and they probably need to keep working on Oreo. I'll exclude exactly those four action strings from the early return and leave the rest of the guard alone, so every other action still bails out as before. A broader rewrite that starts the service some other way would be larger than I want here. I should still check how the branches for these four actions reach the service on O, because if they also go through an implicit service start they could fail further down the method.

For `Intent.ACTION_SHUTDOWN`, the branch today only builds the SystemShutdown intent. It does not flush session counters before the process dies. I'll get `HotspotService.getInstance()` and, if it is non-null, call `getHotspotSessionReporter().getUpdatedCounterValues(false)`. If the instance is null I'll log instead, so a shutdown without a running service does not crash. I'm assuming `getHotspotSessionReporter()` never returns null while the service exists, and that still needs checking. Tests should confirm that each of the four actions passes the Oreo guard while some other action is still aborted, and that shutdown calls the reporter once when the service exists and only logs when it doesn't.